The publish fragments, the CRM contract form among them, no longer build against the option picker and picker base classes. Their selection handlers and picker listener declarations do not match what those classes define. The forms need to compile again, and picking a category must still reach the existing handling.

PublishCrmContractFragment declares that it implements PickerBase.PickerEventListener. That interface name probably does not match what PickerBase exposes. I still need to confirm the right name, which is probably PickerListener. The fragment also overrides onCategorySelected, but OptionPicker.OnOptionSelectedListener declares only onOptionSelected(OptionPicker, OptionItem). The @Override therefore fails, and the class never implements the real callback. Sibling fragments show the same drift under other names, such as onFormSelected and onMenuItemSelected.

Because each fragment invented its own name, I rename the overrides to the one callback the interface defines rather than bend the interface. I do the same to the PickerBase listener declaration in every publish fragment. The body stays as it is, including the check that treats id 101 as the cancel option appended in showCategoryPicker. A test should show that choosing an item in categoryPicker runs this handler, and that choosing id 101 still only cancels.